EmptyListBinding extends a base class with an unclear name, q_2, instead of the data binding library's ViewDataBinding, and it calls the base constructor with the field count first. It should sit on the standard base class and construct correctly, so generated bindings compile and behave like the library expects.

Today EmptyListBinding extends androidx.databinding.q_2 and calls super(0, view, obj): field count, then root view, then binding component. It keeps three final view fields (container, titleText, recyclerView). The name q_2 is unclear, and the rest of the binding code should share ViewDataBinding as its base. So I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, the root view second and the local field count last. That means the argument order has to flip to super(obj, view, 0). Only changing the class name would leave the call matching no constructor. The count stays 0, as the comment says, so no observable fields are added.

The sibling holders need the same edit. ContainerBinding4, RecyclerGroupBinding, DualImageBinding and others take fixed counts. FrameContainerBinding passes 1, and that value has to move to the last slot. Some pass-through bases still forward in the old (int, View, Object) order, for example BaseBinding, SimpleViewBinding and IndexedBinding. Those still need a look to confirm they resolve to a matching constructor. A test should build EmptyListBinding through a concrete subclass and check three things: the root is the given view, the three fields hold the given views, and there are no observable fields.